The download provider that backs the download-progress table never reports what its writes actually did. Insert always returns null, even when a row is stored. Delete and update always return 0, whatever number of rows they touched. Callers therefore cannot tell a successful write from a failed one, or whether an update matched anything at all. The provider should return the new row's URI from insert and the real row counts from delete and update. Unknown URIs should keep being ignored as they are today.

Right now the provider matches a single URI, with code 10, against its one table. For that URI, delete, update and insert call straight through to SQLiteDatabase and then throw away the result. Delete ends with a hard-coded return 0, and its comment even admits it ignores the row count. Update also ends with a hard-coded return 0, though without such a comment. Insert breaks out of the switch and returns null, with a comment saying it does so even when a row was inserted. The class doc only describes the unmatched-URI behaviour, so the contract for the matched case is effectively "tells you nothing".

The fix is small. In delete and update I keep a local count that starts at 0, assign the database call's return value to it in the matched case, and return it. Because the default branch leaves the count at 0, unknown URIs still get 0 for free. For insert I follow the usual ContentProvider convention and return the incoming uri with the id appended through ContentUris.withAppendedId. db.insert signals failure with -1, so on -1 I return null instead of building a URI with a bogus id. Returning directly from the case is simpler than adding another local. The "_id" null-column hack stays, so empty values still produce a row. The class doc gets a sentence describing the matched-URI results.

A test should insert a row and check that ContentUris.parseId on the result is positive. It should check that an update matching one row returns 1 and an update matching none returns 0, and that delete returns 1. It should also check that a different path still gives null, 0, 0 and null for insert, update, delete and query.